View models collect their resource flows through the background collection helper in several different ways: positional arguments, named `flow`/`source`, and callbacks named `onResource` or `onValue`. This own-transfer proxy screen should be brought onto one shared call style, with no change in behaviour, so the code reads the same everywhere.

Right now `onStarted` passes the result of `resourceFlow(initialState = this, retryFlow = retryFlow)` into `collectOnBackgroundInViewModelScope` as its first argument and handles each `Resource` in a trailing lambda. That lambda navigates to the transfer on `Resource.Success` and otherwise updates state, for example `copy(showError = false)`. The fetch block, `ownTransferAccounts.getAccounts(initialAccountId?.toIntOrNull())`, stays inside `resourceFlow`, so each emission on `retryFlow` still requests the accounts again. A missing or non-numeric id still becomes null.

I'm moving to the receiver form: I wrap the `resourceFlow` expression in parentheses and call `.collectOnBackgroundInViewModelScope(onNext = ...)` on it. I use the named `onNext` argument rather than a trailing lambda so the call matches the other view models being converted. The `when` branches stay as they are. This is purely a call-shape change. A test should confirm that success still navigates with the loaded data, that the other states still set `showError`, and that a retry triggers a new `getAccounts` call. The `onNext = onValue = {` form in `TransactionDetailsViewModel` needs a separate look.